The code that builds the SmartConfig request in SmartConfigActivity has needless steps. The password bytes pass through a throwaway temporary variable, and the literal "1" gets a redundant toString() call. These small cleanups should make the code read clearly without changing what gets sent to the device.

Right now the method turns the password input into bytes and stores them in pwdStr. It then copies that reference into apPassword without using pwdStr again. The device count is built by calling toString() on the string literal "1" before getBytes(), and that call does nothing. Neither step changes the result. They only make a reader stop and check whether something subtle is going on.

I'll assign the conditional straight to apPassword and call getBytes() on the literal. The null check on wifiPasswordInput.getText() stays exactly as it is, so a null text still gives a null apPassword. The SSID fallback, the BSSID parsing, the broadcast byte and the log line are untouched. The same kind of cleanup, dropping redundant locals and casts, goes into the fragment base class and the image pager adapter. A test, if any, should only confirm that the password, SSID and count bytes are the same as before.